MyProgressListener's event switch matches on bare numbers (0, 1, 3), so a reader can't tell which event type each branch handles without looking elsewhere. The branches should be clearly tied to the named progress event types on ProgressEvent, keeping behaviour the same.

The switch in MyProgressListener builds a message for each progress event. Each branch matches a raw integer: 1 for the branch that writes "Progress change event", 3 for "Status change event", and 0 for "State change event". ProgressEvent probably already exposes these codes as the constants PROGRESS_CHANGE, STATUS_CHANGE and STATE_CHANGE. Writing the literals hides that link. It would also quietly break if the codes ever changed, and a misremembered number would compile with no error. I am replacing those three case labels with the constants. The branch bodies and their messages stay exactly as they are.

A case label has to be a compile-time constant, so I still need to confirm those fields are static final ints and that their values are 0, 1 and 3. Otherwise behaviour shifts or the code fails to compile. There is another case above these that appends the request status. I'll check whether it also uses a literal and, if so, apply the same fix to it. A test should send one event of each type and assert that the matching message prefix comes out.